The income-detail callback, like other network callbacks, is typed on the unclear `e_2` class and reaches the view through `presenter.withView`. Callbacks should take fastjson's `JSONObject` and use the presenter's `ifViewAttached` helper. That makes response handling readable and consistent across screens. Earnings loading, paging via `lastId`, and error reporting must keep working as before.

Right now `IncomeDetailObserver` extends `ApiCallback<e_2>`. On success it pulls the "dias" array through `ResponseUtil.getList` into `DiamondEarning` objects. If the list isn't empty, it records the id of the last item as `presenter.lastId`. It then hands the list and the `refresh` flag to the view. On failure it runs the base handling and then shows the error for that `refresh` mode. Both view calls go through `presenter.withView`. The `e_2` name tells a reader nothing, and the presenter helper is being named `ifViewAttached` across callbacks. That name spells out the behaviour: the view is touched only while it is attached.

The change is mechanical and the logic stays identical. I swap the import for `com.alibaba.fastjson.JSONObject`, change the generic type and the `onSucceed` parameter, and rename the two `withView` calls. `ResponseUtil.getList` has to accept a `JSONObject` after this. I still need to check its signature and the `ApiCallback` type bound.

Sibling callbacks need the same treatment. That includes the reward, withdrawal-record and lucky-record ones, which also call methods like `z`/`s`/`a` and need them renamed to fastjson's `getString`/`getJSONArray`/`toJavaObject`.

A test should pin down three things:
- "dias" parses into the list.
- `lastId` takes the last element's id.
- `showError(refresh)` fires on failure.